The quotes screen has no tests. Nothing checks that the category tabs fill from the content server, or that tapping a quote opens the share screen at that quote. New test classes need the same content-server setup that the launch and pack-download tests each repeat by hand. They also need a reliable way to wait until a fragment's list has drawn a given row. Without it, quote tests would be flaky or copied code.

Right now StartLauncher's launch test builds its own ContentServer on port 0 and sets the "content.server" property. PackDownloadTest does the same, and it also nulls RetrofitClient.retrofit and ApiClient.retrofit so the clients pick up the new base. The launch test skips that reset. That is probably harmless when it runs alone, but it is stale if another test already built a client. I'll pull the shared steps into a public static startContentServer on StartLauncher that returns the server. It always clears both cached Retrofit instances, and launch, PackDownloadTest and the new QuotesTest all call it. I'm not making a base class, because the tests use plain JUnit with the Robolectric runner and a static is the least intrusive choice.

QuotesOnPhotoActivity holds a ViewPager of AllQuotesFragment pages, and off-screen pages are also in the fragment manager. So "the first fragment" is not enough. I'll add a generic page helper that uses the existing await to poll the fragment manager. It returns the first fragment of the type whose RecyclerView has a view holder at the requested row, with the list passed in as a function. The tests then need to pin down the category names, the tab count, the order of the frames with newest first, and the extras that a tapped quote passes to DorreToShareActivity.